Each clock-status method in ClockSampler reads the system clock afresh for every branch test. The message printed therefore may not match any single reading. For example, a tick between the two tests can skip "Time stood still!" and print "moving forward" instead. Each method should compare one later sample against the baseline, so that exactly one message matches that sample. The doc comment on logClockStatus should describe the corrected behaviour.

Right now logClockStatus, checkClockStatus and reportClockStatus, plus the fourth method below them, store a baseline in original. Each then calls System.currentTimeMillis() inside the "less than" test and again inside the "equals" test. One call can sample the clock three times. The outcome then depends on the timing between the second and third reads, not on one comparison. If the second read equals original and the clock ticks before the third, neither test holds and "moving forward" prints. The doc comment on logClockStatus even admits that a tick can skip the standstill message.

The fix is to take one further reading into a local, now, right after the baseline, and test it with both < and ==. The three messages then partition that single sample cleanly. I'm keeping System.currentTimeMillis() and not moving to nanoTime. The first branch exists to catch a wall clock stepping backwards, and the comment in the fourth method says exactly that. That comment stays accurate, but the logClockStatus comment needs rewording. The same pattern appears in several other classes, which probably need the same change. A backwards step is still possible and still lands in the first branch. A test should check that each method reads the clock exactly twice. It should also check that a second read equal to the baseline always prints "Time stood still!". Doing that probably needs a controllable clock, which this class does not take today.